The profile-info request in MenuViewModel stores its Retrofit call in a local named retroApiCall, which is wordy and out of step with the lighter style being adopted across the view models' network code. The call site should read more cleanly while behaving exactly as before.

Today the method adds Constants.MATRIID and the stored "Country_Code" to parameters. It builds the call with RetroApiCall.getProfileInfo, using UrlGenerator.getRetrofitRequestUrlForPost(5) and the Retrofit parameters for request code 5. It then enqueues that call through RetrofitConnect with this as the listener and code 5. Any exception goes to ExceptionTrack. The only thing I want to change is the local's name, to call. I could inline the getProfileInfo expression straight into AddToEnqueue, but the argument list is long, and a short named local keeps the enqueue line readable.

The rename should not collide with anything else named call in that scope. That probably holds, but I'll check the surrounding function. The same cleanup elsewhere drops the explicit cast after dataConvertor in IntermediateViewModel, so dataConvertor's return type has probably changed. I still need to check whether this class's response handling uses dataConvertor with a cast that should go too. Nothing observable should change. A test would confirm that AddToEnqueue still receives request code 5, this as the listener, and the two parameters in the same order.